The view-binding classes for the film screens find and cast their views through helpers with one-letter names, `Utils.a` and `Utils.b`. `a` is overloaded for two different jobs: finding a required view, and casting an already-found view. Other binding classes already use a descriptive name for some of these calls, so the code is inconsistent and hard to review. A reader cannot tell at a glance which call looks a view up, which only casts it, and which does both. Every binding should use clearly named helpers, with no change in behaviour.

Today the `FilmPage` binding uses three helper forms. `Utils.a(source, id, description)` fetches a required view. The view is kept in a private field such as `backBtnView` so `unbind` can still clear its listener after the targets are nulled. `Utils.a(view, id, description, Class)` casts that fetched view into the typed target field. `Utils.b(source, id, description, Class)` does the lookup and the cast in one step for views without a click listener. The same name `a` covers both a lookup and a pure cast, and only the arity tells them apart. Sibling bindings such as `FilmEditPage` already call `Utils.findRequiredView` for the lookup but still use `a` and `b` for the rest, so the codebase mixes two vocabularies.

The root problem is readability, not behaviour. Each call maps onto a named operation: `findRequiredView` for the three-argument `a`, `castView` for the four-argument `a` taking a view, and `findRequiredViewAsType` for `b`. I plan a mechanical rename across this file and its siblings. I won't add comments explaining `a` and `b`, or replace the calls with hand-written `findViewById` plus casts. Comments would leave the ambiguous overload in place. Inlining would duplicate the missing-view and wrong-type handling in every binding and lose the description strings in the errors. Renaming keeps argument order, ids, descriptions and target classes exactly as they are.

I must map each call by its first argument and arity, not by its letter. A four-argument `a` whose first argument is the fetched `view` becomes `castView`. A four-argument `b` whose first argument is `source` becomes `findRequiredViewAsType`. Mixing these up would either skip the lookup entirely or look up against the wrong root. The description strings carry meaning in failure messages and must stay intact. That includes the combined "field ... and method 'onViewClicked'" text on clickable views, which every clickable view here shares.

A few bindings need extra care. The id `mTitleBtn` feeds the field `mTitleCaptionBtn`, and `mTemplateList` feeds `mTemplateListContainer`, which must be a `TemplateDragContainer`. Those id-to-field pairs must not be "tidied" into matching names during the rename. `mProgressView` stays fully qualified as `cn.garmevio.video.render2.view.ProgressView`, because a same-named class exists in this package. The private view fields and the `DebouncingOnClickListener` blocks that route to `onViewClicked` stay untouched.

Beyond this file, `FilmEditPage` and `FilmSelectedItem` get the same treatment, and probably other bindings too. I'll grep the project for remaining `Utils.a(` and `Utils.b(` call sites so none is left half-converted. I also still need to confirm that `Utils` exposes the descriptive methods with the same signatures and semantics as `a` and `b`. Once every caller is moved, I should decide whether the short names can go.

A test should inflate each layout and bind it. It should then check that every target field is non-null and of the declared type, including the mismatched-name pairs and the fully qualified `ProgressView`. It should also check that a missing id fails with an error containing the field description, and that a wrong view type fails on the cast. Finally, clicking each button should reach `onViewClicked` with that view, and after `unbind` the listeners should be gone.